The sponsor profile click-handler references declare mixed return types (most return Unit, the full-description one returns Boolean). Callers should be able to treat all of them as one generic callback type returning a nullable value, without per-handler adapters.

SeeAllClickReference is a FunctionReference of arity 1 bound to SponsorProfileFragment.onSeeAllClick. It also claims to be a (DetailsItem.GroupItem.SeeAllItemType) -> Unit. Its siblings for item, social, media, attendee, document and permission clicks, and the presenter references, have the same shape. FullDescriptionReference is the odd one, typed -> Boolean. That mix probably keeps them from being stored or passed as one common function type. So I widen the declared result of each to Any?, for every reference class in the set, not only this one.

The descriptor strings stay as they are. They describe the target method, so the trailing V or Z still holds. Arity and receiver are unchanged too. An existing invoke override that returns Unit, or FullDescription's Boolean, should still fit as a covariant override of Any?, but each override needs a check. A test should confirm that each reference is assignable to its (T) -> Any? type and still forwards the argument to the right receiver method. For FullDescriptionReference, it should also confirm the Boolean comes back unchanged.